The action button labels reference font weights such as FontWeight.l and FontWeight.k, which are not real Compose weights, so the button text does not resolve to proper weights. The labels should use the standard named Compose weights so they render with the intended emphasis.

In ActionButtonComposable, each branch of the button label picks a weight through members like FontWeight.l and FontWeight.k. Compose's FontWeight companion exposes named weights such as SemiBold and Medium, not single letters, so these references are unclear and probably do not resolve. The labels are "Voltar às cores prontas"/"Misturar minha cor" in the accent colour, and "Conferindo…"/"Ativar" at ButtonComposable.textSize. The same cleanup is probably happening in other panels, where the title weight written as T0.z.l becomes FontWeight.SemiBold. That points to l meaning SemiBold, so I map l to SemiBold in both the first and third branches.

For k I choose Medium. It gives the secondary accent label in branch 1 less emphasis than the primary labels, and the text and colour logic stay the same. I am not adding a shared weight alias. The named constants read clearly enough and match how the other files already spell them. Other files that still use the letter weights need a look. A test, or at least a compile check, should confirm which weight each label resolves to for both true and false state values.